The grip class behind RadioCommandHandler is still called GripSender2. The name suggests a throwaway second draft of the sender, and it hides the fact that the class also takes incoming frames and acks through handleFrame. Give it a name that says it both sends and receives, and update the command handler and the network tests to match.

RadioCommandHandler builds its frameSender from GripSender2, passing sendFrameToRadio, processData and commandBuilder. It also calls the static GripSender2.segment to split a frame before handing the segments to sendSegments. The class comment says the receiver's ack, nack and segment callbacks all point at this object, and handleFrame feeds incoming frames into it. So it is really a transceiver, and "Sender2" misleads anyone reading the code. I am renaming the class to GripTransceiver and moving it to a file under that name. This file only needs its import and the two references changed. Behaviour does not change, and the frameSender field keeps its name.

The old GripSender.TimeoutMath stays where it is, so I am not touching that class. While I am in the segment code, the flag named private actually means "not PRIVATE". I am renaming it to notPrivate, leaving its logic alone. The send and receive tests need the same reference updates, and the receive test also switches TransportFrame.Parser2 to TransportFrame.Parser. Their existing segmentation and NACK round-trip assertions should still pass unchanged, which confirms that only names moved.